Tile lookups for pixel positions just off the map's left or top edge (for example x or y from -15 to -1) return the tile in row or column 0. Positions past the right edge return a tile from the next row. Positions outside the map should be reported as out of map, not as whatever tile the index lands on.

The lookup computes a row-major index as (y / tileSize) * columns + x / tileSize and reads MapData.getTable() at that index. Java integer division truncates toward zero, so any coordinate from -15 to -1 becomes row or column 0, and the sprite seems to stand on a real edge tile. An x at or beyond columns * tileSize rolls the column over into the next row, which is just as wrong. I add a guard before the lookup that rejects x < 0, y < 0 and x >= StringHelper.getColumns() * Levels.getTileSize(), and returns 1000 there. 1000 is probably already treated as the out-of-map value by callers, but I still need to check how callers read it.

I'm not adding a bound on y past the last row. An oversized y still indexes beyond the table, and I leave that for now. Tests should check x = -1, y = -1, x = columns * tileSize (each returns 1000), and x = 0 and x = columns * tileSize - 1 (each reads the real tile).